In the basic settings screen, the click handlers for the SIM name and GMate name preferences use the name `temp` for two different things. The outer `temp` is the cast `DialogPreference`. An inner `temp` field inside the `TextWatcher` holds the text captured before each edit. The inner field shadows the outer variable, so the length checks and the later `getDialog()` lookups are hard to read and easy to get wrong. Please give each its own descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Each of the two preference click listeners casts the incoming `Preference` to a `DialogPreference` and stores it in a local called `temp`. Each then finds an `EditText` in that dialog and attaches an anonymous `TextWatcher`. The watcher declares its own private field, also called `temp`, typed `CharSequence`. `beforeTextChanged` assigns it the current text. `afterTextChanged` then compares its length against the limits: 6 or 14 for the SIM name, 9 or 15 for the GMate name, depending on `needsUtf16`.

The problem is readability, not behaviour. Inside the watcher, `temp` means the field. Outside it, in the SIM listener's later `temp.getDialog().findViewById(R.id.settings_sim_number)`, it means the preference. A reader has to work out which scope they are in to know whether `temp.length()` or `temp.getDialog()` is meant. The field shadows the local, so a later edit inside the watcher that reaches for the dialog through `temp` would quietly get the `CharSequence` and fail to compile, or just confuse. One generic name for two unrelated types in nested scopes is the whole issue.

I'll rename the local to `dialogPreference` and the watcher field to `text`, in both listeners. I could rename only one side, which would be enough to remove the shadowing. Renaming both makes each name say what it holds, and the pair stays consistent across the two near-identical blocks. The local `tempSelection` I leave alone. It sits in its own small scope, is already qualified, and has no clash.

I also considered folding the two watchers into one shared class parameterised by the limits, since they differ only in the numbers, the view ids and the comments. That is a real refactor with its own risks. It goes beyond making the names honest, so I'm keeping this to a pure rename.

Every use has to move together. In the SIM handler that means the cast and `findViewById` for `R.id.settings_sim_name`, the field declaration, both length comparisons, the assignment in `beforeTextChanged`, and the `getDialog()` call for `R.id.settings_sim_number`. In the GMate handler it means the cast, the lookup of `R.id.setting_gmate_name`, the field, both comparisons and the assignment. If I miss any one, the build fails or, worse, a leftover `temp` resolves to the other variable. So I'll search for remaining `temp` tokens in those blocks before finishing. Only `tempSelection` should remain.

No edge cases change, because no logic changes. The limits, the `s.delete(selectionStart - 1, selectionEnd)` trimming, and the cursor restore with `setSelection` all stay as they are. One existing quirk does stay: the field holds the `CharSequence` reference passed to `beforeTextChanged` rather than a copy, so its length may already reflect the edit by the time `afterTextChanged` runs. That belongs to a separate, possibly behaviour-changing fix, not to a rename, and I'll note it for later. A test should pin down unchanged behaviour. Typing past 14 plain characters or 6 that need 16-bit encoding in the SIM name should drop the last typed character and keep the cursor in place. The GMate name should do the same at 15 and 9. Both dialogs should still show the stored name, and the SIM dialog should still show the number, for the first SIM.